The session class builds its log lines and chat notifications through explicit StringBuffer append chains and wraps values in String.valueOf before printing them. This makes simple messages hard to read and hides what each one actually says, such as the server seed log, the login response log, the exception log and the friend online, offline, added, private-message and removal notices. I want these written as plain string concatenation, with the printed and displayed text unchanged character for character. The same cleanup is going through the widget code, so the two should read consistently.

Right now every message in this class except the exception log is built one way. A fresh StringBuffer gets an append for each piece and then toString. The friend-status notices are built like this: the prefix from StringTable.instance.get(3653), the name from ArchiveReader.decodeName(nameHash), then a suffix picked by the case (10869, 10884, 10900 or 4642). The private-message line also appends 10937 and the decoded UTF-8 message. The connect path logs StringTable entry 9561 with serverSeed and entry 9590 with the response byte. The catch block prints String.valueOf(e).

Nothing here is broken. The cost is readability. A reader has to pick through the append chains to see what a line says. Java's + operator on strings produces the same characters, since the compiler turns it into a builder or an indy concat. StringBuffer's synchronization also buys nothing for a local temporary. The widget code is getting the same treatment at the same time, so it makes sense to do this class in one pass with it.

I'm going with plain + rather than String.format or a helper for "prefix + name + suffix". format would change how nulls and special characters behave and would add parsing. A helper would be a new name that hides which table entries are involved. Concatenation keeps each call site obvious and leaves the evaluation order of the StringTable lookups and decodeName as it is, left to right.

Edge cases are about types and null. Concatenating serverSeed and response uses String.valueOf on them, the same as StringBuffer.append, so the numeric formatting doesn't change. A null from StringTable.instance.get, decodeName or the message comes out as "null" either way, so nothing behaves differently there. The only thing to check is that no operand is a char[]. StringBuffer.append(char[]) adds the array's characters, but + on a char[] prints the array's identity. From the call sites these look like Strings and numbers, but I'll confirm that serverSeed is a number and not an array. For the exception, System.out.println(Object) already calls String.valueOf internally, so println(e) prints the same text.

Nothing else has to change. The method signatures and the onGameMessage contract stay the same, and the table indices are kept exactly. I'm not touching the retry logic, the memberStatus handling or the response-code branches around these lines. The surrounding comments still describe what the code does.

A test should confirm that output is identical. Feed a friend-status packet where the stored world is zero and the new status is nonzero, and assert that onGameMessage gets prefix + decoded name + the 10869 text. Do the same for the going-offline, newly-added and private-message cases, including a UTF-8 message body. Capture System.out during a login attempt and check that the seed and response lines match the table text followed by the number. Throw from the connection and check that the exception's toString is printed before the retry logic runs.